Several Robolectric tests each repeat the same block of setup that makes the pass service's IPassOperation resolve to a stub binder and then restarts PassOperation so it connects to that stub. The certificate fixture, BaseTeeSignerTest and the Kica UtilTest all have their own copy, and those copies can drift apart. Tests should have one shared way to connect PassOperation to a fake device binder. That way a change to how the pass service is bound only has to be made in one place.

Today the fixture method in IssuedCertificate creates a PassOperationStub and sets up the FIDO client. It then registers the stub for the bind intent "com.samsung.android.authfw.pass.IPassOperation" on the PassService component. After that it terminates and re-initializes PassOperation and idles the main looper so the connection is delivered. Only after all that does it set ANDROID_ID, AUTO_TIME and the app signature. BaseTeeSignerTest and UtilTest each carry a near-identical copy of the binding part, passing their own anonymous IPassOperation stubs. That duplication is what I want to remove.

I'll pull the binding steps into a public static helper on IssuedCertificate that takes the Application and an IBinder. IBinder rather than PassOperationStub is the right parameter type, because the other tests pass plain anonymous IPassOperation stubs. The fixture calls the helper with its device and then does the settings and signature setup afterward, so it still returns the same device. This keeps the order: the settings still come after binding, as before. Placing it on IssuedCertificate reuses the existing test fixture class rather than adding a new utility file. The two callers then drop their ComponentName, Looper and shadowOf imports and import IssuedCertificate instead. They still use PassOperation and Intent elsewhere, so those imports stay.

Edge cases are few. terminate() has to run before initialize() so a stale connection from a previous test is not reused, and the looper idle must stay inside the helper so callers get a connected PassOperation on return. The existing signer and Kica tests passing unchanged is the check that the shared path behaves like the copies it replaces.